The TorlaRa screen's composable singletons still import CoreResources from an old package. They also call the generic AppIcon entry for the check-mark vector icon. The screen should resolve its string resources from the relocated CoreResources and draw the check icon through the vector-specific icon entry, like the other screens, so that it builds and renders correctly again.

Right now the singleton lambda in TorlaRaComposableSingletons imports CoreResources from core. It draws the filled check icon by passing CheckKt.getCheck(Icons.Filled.INSTANCE) to AppIconKt.AppIcon, along with the description string CoreResources.Strings.iconDescription, resolved through the same composer. CoreResources now lives under app.core, so the import has to point there. Other screens, for example ValriNixConfigSingletons, already pass ImageVectors to AppIconKt.AppIconFromVector. Because the icon here is also a vector, I want to call that entry.

The argument list is meant to stay the same: the vector, null, the resolved description, 0L, the composer, 0 and 10. I still need to check that AppIconFromVector's parameter order and default mask match, so that 10 still means the tint is taken from the default. I should also look for other leftover callers of the old entry and the old import. A test should pin down that the check icon renders with the resolved icon description.